The plane "more conditions" dialog binding can crash with a NullPointerException. Its show flags are observable Boolean fields, and any of them can hold null, for example before the view model sets them. The binding reads them straight into a condition or into a checked state. When that happens it unboxes null and the dialog fails to render. A null flag should count as "not shown": the matching radio button unchecked and its list hidden. The same null handling is wanted across the other generated bindings with this pattern, so one unset flag can no longer take down a screen.

In executeBindings, the plane dialog binding reads three observable Boolean fields: time, level and airways show. Each read goes into a local named like viewModelTimeShowAndroidDatabindingObservableFieldJavaLangBooleanGet. The local is then used twice. It drives an if that ORs extra dirty bits into dirtyFlags, for example 0x200L for time, 0x2000L for level and 0x800L for airways, with an else branch otherwise. It is also passed to CompoundButtonBindingAdapter.setChecked for rbTime, rbLevel and rbAirways. Both uses unbox the value to a primitive boolean. If the field's get() returns null, each path throws. The field can also end up null if the viewModel itself is null and the local keeps a null default, but I'd need to check how these locals are initialised.

The fix is to make each of those uses null-tolerant. Null should be read as false, and true should stay true. Boolean.TRUE.equals(x) does exactly that in one expression, and it is what the other bindings in this same change use: the hotel dialog, spot detail and line detail bindings. Keeping it uniform makes the generated-style code easy to scan. Another option is a null check before each use, or changing the field types to primitive-backed ObservableBoolean. The type change would reach into the view model and its callers, and the inverse listeners that write values back. That is a much wider change than removing the crash needs.

I have to cover every place these three locals become a primitive. That means the three dirty-flag conditions and the three setChecked calls. The visibility values passed to setVisibility are already computed into ints in the branches that follow those conditions, so they pick up the fix through the same guarded conditions. I should still confirm no other ternary in this file unboxes these locals. The line detail binding has such ternaries for its visibility and drawable, and they need the same treatment there. The comment about the level and time lists sharing the itemViews selector concerns the 0xc1L block and is unaffected.

One edge case is feedback through the inverse binding. setChecked with false on an already unchecked button should not fire a change. If it does fire, the checked-changed listener would write false back into the field. That would turn null into false, which is harmless. The hotel binding's comment notes this same write-back for typeShow.

A test should bind the dialog with each of the three show fields set to null and assert that nothing throws. It should also check that the matching radio button is unchecked and its recycler view is GONE. Setting each field to true should check the button and make the list VISIBLE. Setting it back to false should reverse both, which confirms the dirty-flag branches still pick the right values.